The view-binding classes in the ir.dalsania.app.databinding package do their child-view lookups through a views.ViewFinder helper rather than the standard AndroidX view-binding lookup. This ties the bindings to a nonstandard dependency. Every binding class should rely on the AndroidX view-binding support instead. Each class must still report the first missing ID in the same lookup order and keep its current cast behaviour.

ItemOnboardingPageBinding resolves onboardBody, onboardIcon, onboardIconBg and onboardTitle with ViewFinder.findChildViewById inside a labelled missingId block. It casts each result where needed and breaks out on the first null, so `id` still holds the missing view's ID for the error message. The other binding classes follow the same pattern. FragmentProfileEditBinding instead calls ViewFinder.findChildView and assigns the result without a cast. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById so the bindings rely on the AndroidX library. Wrapping ViewFinder or keeping both helpers would leave the extra dependency in place.

In this file the swap is the import plus four call sites, all in the same signature and order. The explicit casts stay, so a wrong widget type under an ID still throws ClassCastException. onboardIconBg stays a plain View with no cast. In FragmentProfileEditBinding the uncast assignments only compile if the ViewBindings method is generic in its return type. I need to confirm that against the androidx.viewbinding version the module depends on, and confirm the dependency is declared in the build. After that, ViewFinder may have no remaining callers, which still needs checking. A test should pin down that inflating each layout binds every field, and that a missing ID raises the missing-view error naming the first absent ID in lookup order.